The app records nothing about achievements. We don't know when users open the achievements screen, and unlocked achievements are not remembered anywhere persistent, so they can't be shown as earned on later launches. Track opens in analytics and persist each unlocked achievement.

AppPreferences groups small helpers into nested objects. The iOS banner one, for example, has one-line functions that each call AnalyticsTracker().logEvent with a fixed event name and ignore the Context they take. Nothing covers achievements. I'll add an Achievements object in the same style. It has an opened-event logger that follows the banner helpers' pattern. It also has a function that writes a boolean to the default SharedPreferences, using a key built by prefixing the achievement name with "achieved_". This needs an androidx.preference import, and the build probably has to include that library, which I still need to check. I'm using default preferences rather than a dedicated file because nothing here sets one up.

The key is built straight from the name, so callers must pass stable names. A name that changes would orphan the stored flag. Writes use apply(), so they happen asynchronously. The achievements screen and unlock sites elsewhere need to call these helpers. A test should confirm that marking an achievement sets "achieved_<name>" to true and that opening logs "achievements_opened".